The reaction picker bar binding, along with many other view bindings and adapters, looks up its views through R.ViewIds. It should use the standard R.id resource class, so that these lookups match the generated resource IDs and the project builds and resolves views again.

In ReactionsPickerBarBinding.bind, each of the six reaction ImageViews (clap, idea, laugh, like, love, praise) is fetched with ViewBindings.findChildViewById. Before each lookup, the local id is set to a field on R.ViewIds. If a view is missing, the code breaks out of the missingId block, and id still names the failed view for the error. The problem is the class name. Android puts view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve and these references break. The same wrong prefix appears across many bindings, adapters and the ButterKnife-style _ViewBinding classes, so all of them need the same fix.

I'll point each reference at R.id and leave the field names as they are. I won't add an alias class for ViewIds, because that would keep the nonstandard name alive. The lookup order and the missingId flow stay unchanged. A test should inflate the layout and bind it, checking that each reaction view is non-null. A second check should confirm that when one view is removed, the thrown message names that view's ID.